On the profile screen, when the avatar upload step hits an exception, the user gets no feedback. Also, when permissions are denied, the message listing the denied permissions loses the last character of the final permission name and can crash when the list is empty. Both should behave properly.

In onActivityResult, the avatar-handling code sits in a try block whose catch only calls printStackTrace. From the user's side, a failed upload just does nothing. I'll keep the catch and add a toast through com.hjq.toast.ToastUtils, the same helper used elsewhere in the class, saying the avatar upload failed and asking them to retry. The later requestCode 2312 branch stays as it is.

In the permission-denied callback, each permission string is appended followed by a single "\n". The trimming then calls replace(length - 2, length, ""). That strips the newline and also the last real character of the final permission. With an empty perms list the start index goes negative and it throws. I'll drop exactly one trailing character with setLength, guarded by a length > 0 check, rather than tweaking the offsets. A test should check that a single denied permission shows its full name with no trailing newline, and that an empty list doesn't throw.